The live-view instrumented test ignores whether playback ever starts within its wait, and then checks the playing channel on the video view. That channel check is not what the test should guard. The test should fail plainly when live view does not begin playing in time.

Right now the test taps btnLiveView, calls ServiceHost.waitFor(5000, () -> playing(a)) and throws away its result. Then it asserts that the FunVideoView's getPlayingChannel() is 0. If playback never begins, the wait ends quietly and the failure shows up later as a confusing channel mismatch. Or the test may pass or fail on state that has nothing to do with whether live view works. The channel check also ties the test to one particular channel index, which is not what I want to guard here.

waitFor appears to return a boolean, since the earlier rowsShown wait uses the same helper. So I will wrap the playing wait in assertTrue, add the assertTrue import, and drop the channel assertion. The test then checks exactly one thing: playback starts within 5000 ms of opening live view. The earlier popBackStack and rowsShown steps stay as they are. The back-stack naming in the transaction list fragment is changing alongside this, so the popBackStack path is worth a check on a run.